The present hall, the screen listing gifts that credits can buy, has no test coverage. The test should confirm that it shows the first page of gifts, fetches the next page when the list is scrolled to the end and drops the loading footer once no more gifts remain, and that tapping a row or its button opens that gift's page.

PresentHallActivity loads "get_present_list" page by page through LoadPresentsTask and puts the gifts into `items` behind a CommonListAdapter. Its getView override gives each row's button the row's position as its id, so that PresentHallClickListener can read the position back from the id. Row taps go to PresentHallItemClickListener, and scrolling is handled by PresentHallScrollListener. I am adding a Robolectric test to PrizesAndGamesTest that reuses its existing helpers. addTenRows("presents") seeds the data, start launches the screen, and scrollToEnd drives the scroll listener. Judging by the other tests, the seeded backend probably yields ten gifts on the first page and three on the next. So I expect 10 items, then 13, with no footer view left.

For the clicks I build the row at position 2 through the adapter and click the view whose id is 2. That exercises the id trick directly rather than only the listener. The started intent should target WebViewActivity with a "url" extra ending in pid=3. A list item click at position 1 should give pid=2. This pins both paths and the off-by-one mapping. It needs an import for Intent.